Several import paths misbehave, and the test suite does not pin any of them down. A deeper pointer path element with no class qualifier inherits the class named by an element above it instead of pointing at the class its property declares. A MOVE that carries no query values fails instead of moving the item to its target class. A batch size of zero keeps the import from finishing. A close after a cancel leaves the connections open. I want regression tests that fix the intended outcome for each case, so these behaviours stay correct.

I'm fixing these behaviours in the import code, so I want tests that fail today and pass once the fixes are in. Today the pointer-path parser never resets pointedClass between elements. In a path like S_UOO_OBJ_ID@S_GOL_CLASS->S_GOL_GPH_OBJ_ID->S_GPH_TITLE, the unqualified S_GOL_GPH_OBJ_ID step picks up S_GOL_CLASS from its parent. Once I reset the class per element, an unqualified element has a null pointed class. Resolution then has to look up the declared class through the property of the pointer above it, or through the item's class for the top pointer. The declared-class comparison also has to skip a null pointed class.

The first test needs a setup with data to point at. It inserts an employee with a plain unqualified pointer, a graph row, and an S_GOL_CLASS link whose two pointers both carry qualifiers. A second import then inserts S_UGG_CLASS and S_UOO_CLASS rows that reach the link two ways. One path qualifies the deeper pointer with @EMPLOYEE. The other leaves S_GOL_GPH_OBJ_ID unqualified, under a pointer of its declared class or one whose class was searched for. The test checks that nothing failed, that the S_UGG_GOL_ID column resolves to the link's object ID, and that S_UOO_OBJ_ID holds "300" followed by that ID. It also checks that the plain employer pointer still gives "200,201", so the top-level case keeps working.

For the move, the worker copies lookup values onto the new target item before it creates it. It calls item.getLookupXDItem() on every column without checking for null. A MOVE with no query values has no lookup item, so that loop fails. Guarding the loop condition is the smallest fix, since there is simply nothing to copy. The test moves a CONTRACTOR named Carl into EMPLOYEE. It expects one success, the names "Ann,Carl" and the numbers "7,9", so the non-key value also lands on the target.

In the batch reader, a size of zero or less adds nothing and never advances i. I'm making it return early, as the comment says the parsers do. Separately, close() returns from its wait loop when it sees _isCancelled, so the pools are never closed. Changing that return to a break lets close go on and shut the pools. I'm also making _isCancelled volatile, because the flag is read across threads. Resetting the import and export production floors in finally blocks keeps close from waiting on batches a cancel left behind.

The third test runs an import with batch size zero. It expects neither successes nor failures, then cancels and closes, and asserts that getXDConnection() returns null. It gets a 60-second timeout because the failure mode I'm guarding against is a hang, and I'd rather see a clear failure than a stuck build. The test uses a pool of two so that close has more than one worker to shut down.